When a bound filter reports no order method, the goods presenter overwrites its current order method with nothing. It should keep the current ordering and not flag the filter as changed. That way sorting stays consistent and nothing breaks on the next order-method comparison.

In two places the presenter copies the order method from a filter. One is where mCargoGoodsProperty is set and the order method is read from the bound wFilter. The other is the method that applies a filter and sets mIsFilterChanged. Both compare with mOrderMethod.equals(...) and then assign the filter's value. If getOrderMethod() returns null, equals is false, so mOrderMethod becomes null and the filter counts as changed. The next equals call on mOrderMethod then throws a NullPointerException.

The smallest fix is to treat a null order method like "no order method supplied", which the existing comment already does for an unbound filter. I'll add a null check to each condition. I'd rather do that than reverse the equals call or use a null-safe equals, because the reversed call would throw on a null method and a null-safe equals would still store null. A test should check that a filter with a null order method leaves mOrderMethod and mIsFilterChanged untouched, and that a non-null, different value still updates both.